Each peripheral test (sensor, motion, switch, remotes, wall switch) repeats the same save-and-completion sequence and the same key-group flow. We want these duplicates gone so the tests read as intent, and so a change to the completion screen gets fixed in one place rather than many.

In the sensor test, saving clicks `sensor_setting_option_button_save`. It then waits up to 10000 ms for the next activity via `PeripheralSteps.nextWithin`, checks that the `setting_complete` text equals `light_motion_message_complete`, idles 1200 ms, and asserts that `AppStart.next(completed)` returns to main. The switch, old remote and WS tests do the same thing, differing only in the save button id and the message string, and the motion test does the same with one extra check. The motion test also checks that the completed activity's type is `BltcPeripheralSettingCompletedActivity`. I'll lift this into one `PeripheralSteps.saveAndComplete(option, saveButtonId, messageId, main)` and call it from each test.

I'm passing ids rather than a clicked view so the helper owns the click-then-wait order. I also want to decide whether the helper checks the activity type for every caller, since today only the motion test does. The X-key and remote tests differ only in device name, option activity class, key button and group number, so they get a shared flow too. That leaves some imports in those test files unused, and they should be cleaned up. Each test should still show the completion message and the return to main.